The repository class behind the work circle feed (talks, comments, thumbs-up, messages) calls its reactive streams through one-letter methods such as a and c on Observable, Completable and the emitters. Readers cannot tell which operator each call means, and these calls probably do not match the public RxJava 2 API the project builds against. The class should use the standard RxJava 2 operators with no change in behaviour. A server call must still succeed before the local copy is saved or deleted, and offline reads must still emit the local feeds once and then complete.

Most public methods in CircleRepository2 chain onto streams from CircleRepository with short calls whose meaning depends on their argument type. A c that takes a function such as buildNewMessages, toRefreshResult, toLoadedFeeds, toSearchFeeds, toFeedVO, saveComment or toCommentVOs is a mapping step. An a that takes a Consumer, in addSpeakFree and getLoadedFeeds, is a side effect on each item. An a that takes an Action on a Completable, in deleteComment, setThumbup and deleteTalk, is a completion hook. Observable.a with an ObservableOnSubscribe creates a stream. On the emitter, a with a value emits it and a with no arguments completes. In clearFeeds, a and then c are a transformer followed by a bare subscribe. The same names mean different things depending on the receiver, so the class is hard to read, and it probably will not resolve against the io.reactivex types.

My plan is to read each call by its receiver and argument type and give it the standard name. The function-taking c calls become map. Observable.a becomes Observable.create. The emitter calls become onNext and onComplete. The Completable a(Action) calls become doOnComplete, so the local WorkCircleManager update for thumbs-up, comment delete and talk delete still runs only after the server call completes, and not on error. clearFeeds becomes compose with RxSchedulers.completableTransformer() followed by subscribe(). I am not changing any lambdas or helpers, only the operator names, because the goal is the same behaviour under readable names.

The Consumer-taking a is the one call where I have to choose. doOnNext and doAfterNext both fit the signature. I am choosing doAfterNext for saveFeedLocally and cacheFeeds: the subscriber gets the new talk id or the loaded page first, and the local write follows. It still runs for each item only after the server result arrives. A sibling repository for team reminds seems to use doOnNext for its Consumer step, where the remind id has to be set on the VO before anything else happens. That ordering need does not apply here, but I will check the declared operator against the library before finalising.

Some behaviour must stay exactly as it is. When there is no network, getLoadedFeeds and getUserFeeds must still emit one queryLocalFeeds result and then complete. getUpdate's offline branch still calls getLoadedFeeds with Integer.MAX_VALUE and maps the result through toRefreshResult. The page size of 20 and the comment page of 50 stay the same. getComments still narrows the index to int, as its comment says. The emitters are raw ObservableEmitter, so onNext takes an Object. That compiles, but I am keeping the raw type rather than widening this change.

Other classes in the project have the same one-letter pattern on io.reactivex types and on the stream Optional. Examples are the contacts data implementation, the team remind repository and the work data source, where Observable.a with two sources means concat. These need the same renaming, or the build will mix both forms. Callers of CircleApi should not need any change, because the signatures stay the same.

Tests should cover the following. getMessages and getFeed pass values through their mapping functions. The offline getLoadedFeeds emits exactly one item and then completes. addSpeakFree delivers the talk id and then saves it locally. If the server Completable errors, deleteComment, setThumbup and deleteTalk leave local state untouched, and if it completes, they update local state. clearFeeds subscribes, so markNewMessagesRead actually runs.